In the game details list, the goal overview block can disappear for items that do have goal labels. Once a recycled row has been bound to an item with neither label1 nor label2, the block stays hidden for later items. The overview should show whenever at least one goal label exists.

In GameDetailsAdapter's bind path, the code sets goalOverviewView to GONE when both data?.listData?.listDataGoals?.label1 and label2 are null. There is no branch that sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an item with no labels keeps the view GONE when it is rebound to an item that has labels. The fix is to make the visibility fully determined on every bind: GONE when both labels are null, VISIBLE otherwise. I'm adding an else branch instead of resetting to VISIBLE at the top of the method, because that keeps the decision in one place and matches how TopBarAdapter and GoalsAdapter2 are being fixed.

The null-safe chain also covers a null data, listData or listDataGoals, since each of those counts as both labels being null. An item where only one label is present should still show the overview. A test should bind an item with no labels, then rebind the same holder to an item with one label, and assert that goalOverviewView is VISIBLE. It should also cover the reverse order, where the view should end up GONE.